The candidatura workflow cannot tell which application documents a candidate still has to upload. Each delivered document should record which candidatura it belongs to and which uploaded file backs it. Without that, the workflow cannot check whether required documents are still missing.

Today DocInscricao maps only a document code and its link to TableDocCand. Its Fields class exposes only CODEDOCUMENTO for queries. A row therefore says what kind of document it is. It says nothing about the candidatura it was delivered for or whether a file was ever stored in the document repository. A workflow rule wants to walk every TableDocCand type and count DocInscricao rows for the current candidatura with that code and a non-null file reference. With the current mapping that query cannot be written.

I'm adding two plain Long properties, candidaturaId on column ID_CANDIDATURA and docId on column ID_DOC. I'm also adding their names to Fields and to values(), so the query builder can filter on them. I'm not using a mapped Candidatura association. A raw id is enough for an equals/isNotNull count, and it avoids lazy-loading concerns. The case that matters is docId being null while the file is not yet loaded, and the rule has to treat that row as still missing. The column names need checking against the real table. A test should show that a row with a null docId counts as outstanding.